Calling start() on a MusicPlayer right after create() sometimes does nothing, because the underlying player may not be ready yet. Stopping also leaves things in a bad state: the players can't simply be restarted after stop, and they keep holding resources. Starting right after creation should play reliably, and stop should fully release playback resources.

Today create() opens the raw resource with openRawResourceFd, sets it as the data source on currentPlayer, and calls prepareAsync(). The existing comment already admits the problem: preparation is asynchronous, so a start() that follows immediately can hit a player that isn't prepared. I'll switch to a synchronous prepare() so the player is ready by the time create returns. I could instead queue a pending start in the OnPreparedListener, but the listener is empty and the resource is a small raw file, so a blocking prepare is simpler. While here, the AssetFileDescriptor is never closed in create or in prepareNext. Closing it after setDataSource looks right, since the player has already taken the descriptor.

stop() currently only stops currentPlayer when it is playing. A stopped MediaPlayer needs a new prepare before it can play again, so I'll release both currentPlayer and nextPlayer and set them to null. This runs whether or not playback was active. Other methods that dereference these fields after stop probably need null checks, which still needs a look. Tests should pin two things. A start immediately after create reaches STARTED. After the next player takes over, stop leaves both the new current player and the freshly prepared following player in the END state.